The weather repository has three robustness problems. The daily forecast list crashes when no noon entries remain. Hourly forecast cache throttling ignores language and requested day count, so switching language or range can skip a needed refresh. Secondary storm info lookups can surface raw errors to subscribers instead of a failed result. All three should be fixed.

Three separate spots need attention. In the daily-forecast mapping, the code compares the date prefix of the first noon entry with the current reading's date and drops that entry on a match. It calls newData.get(0) without a check, so an empty list throws before any comparison. Guarding with an isEmpty check keeps the dedup logic and just skips it when nothing is there. In the hourly shouldFetch logic, the throttle key for CacheConfigs.SHORT_TERM_CACHE is only "hourly::" plus the location key. A request in another language, or for a different number of days, shares the throttle slot with an earlier one and probably gets stale cached data. I'll build the key from language, location key and days, which are the inputs that change the payload. The existing null and empty checks on data stay ahead of the data.get(0) call.

For the secondary storm info chain, defaultIfEmpty only covers completion without items. An upstream exception still reaches subscribers as onError. Adding onErrorReturnItem with the same Resource.error(null, null) makes failures look the same as an empty result. Tests should cover an empty noon list, distinct throttle keys per language and days, and a failing upstream for storm info.